After a configuration change such as rotation, the sticker screen lists folders more than once; the shipped "Stickers" folder should appear exactly once. It should show the same list as a fresh launch, without repeating work already done before the change.

Today onCreate calls initLoader for LOADER_STICKERS and LOADER_CONTENT_STICKERS and always calls forceLoad on the result. On first launch that is needed, because neither loader starts itself in onStartLoading. After a recreate, though, LoaderManager hands back the loader it kept. That loader already delivers its last result to the new activity by itself. Forcing it starts a second load, and that load delivers again. onLoadFinished probably appends to the fresh ArrayAdapter, so the folder shows up twice. I could make onLoadFinished clear the adapter, but the two loaders each feed it, so clearing would probably wipe the other loader's rows. Instead I check getLoader(id) before initLoader and call forceLoad only when no loader was kept. Looping over both ids keeps the two paths in step.

For the test, the LaunchApp helper needs an overload that takes a ready StickerActivity. Then one test can build an activity with an ActivityController, wait for its loaders, call recreate(), and assert the labels are exactly "Stickers" once.